On phones, the now-playing screen hides its more, tracklist and favorites icons, so phone users have no way to reach those actions. Phone users should get the same three actions through the top bar, since the inline icons stay hidden on small screens.

In NowPlayingController, the tablet check decides who gets the three icons. On tablets, moreIcon, tracklistIcon and favoritesIcon get debounced click listeners. On phones they are set to GONE and never wired up, and per the comment showPlayingDetails changes their enabled state only on tablets. So phones lose those actions completely. The top bar binding already has topbarMoreButton, topbarTracklistButton and topbarFavoritesButton. The simplest fix is to make those visible in the phone branch rather than relayout the inline icons, which were hidden on purpose for space.

I still need to check that the top bar buttons have click handlers routed to the same actions, and that their enabled state tracks the playing item. Otherwise they may appear but do nothing. I also need to confirm they start hidden so tablets don't show duplicates. A test should pin down that phones show the top bar trio and tablets don't, and that the inline icons stay GONE on phones. I'll update the comment to say the top bar supplies the replacements.